Tapping a group's check icon or header row in the source group list can crash the app. This happens when the tap lands while the list is refreshing or the row is no longer bound to a valid position. Such taps should simply be ignored. The app should not crash, and it should not toggle the wrong group.

Both click listeners in SourceGroupAdapter call groupHolder.getAdapterPosition() inside the loop over groups and pass the result straight to titles.get(). The check icon listener toggles selection and records selectedGroup, and the header listener toggles expansion. After notifyDataSetChanged(), or while a holder is being recycled, getAdapterPosition() can return RecyclerView.NO_POSITION. That value is -1, so titles.get(-1) throws an index exception. Each listener then calls notifyDataSetChanged() itself, which makes rapid repeat taps a likely trigger.

My fix is to read the position once, at the start of each onClick, and return early if it is NO_POSITION. Reading it once also means the comparison inside the loop no longer calls getAdapterPosition() on every iteration. I'm not switching to the position passed into onBindViewHolder, because that value goes stale once items change. I'm also not adding a bounds check against titles, because NO_POSITION is the state RecyclerView actually signals. A test should tap a holder whose adapter position is NO_POSITION and assert that no exception is thrown and no group's select or expand flag changes. It should also confirm that a normal tap still toggles the matching group.